The dialog code for the server explorer passes raw integer literals to SWT constructors, such as style bit 0 for composites, expand bars and expand items. Readers cannot tell what these numbers mean without looking them up. The style arguments should use SWT's named constants so the intent is clear, while the widgets look and behave exactly as they do now.

In CallWorkflowActionEditDialog, createDialogArea builds its Composite with style 0. createAdvancedSettingsUI builds the ExpandBar and the advanced-settings Composite with 0 too, and builds the ExpandItem with style 0 and index 0. SWT.NONE has the value 0, so I can swap the style arguments for it and the compiled behaviour stays identical. I only touch the style argument of ExpandItem. Its third argument is the insertion index, not a style bit, so it stays 0. SWT is probably already imported in this dialog, but I still need to check that.

This goes with the same cleanup in the sibling dialogs, where other literals become named constants: -1 becomes SWT.DEFAULT, 128 becomes SWT.TOP, and getButton(0) becomes IDialogConstants.OK_ID. None of this changes behaviour, so there is nothing new for a test to pin. At most, a quick check that the dialog still opens with the advanced options section collapsed is enough.